Signing in with Google from this screen never completes. After the user picks an account and returns, the app ignores the result and behaves as if nothing happened. The sign-in result should be processed whenever the Google sign-in screen returns, whether or not a channel is selected. Returning from the video player must keep working as it does now, including the autofeed refresh.

In onActivityResult, the only outer branch requires requestCode to equal VIDEO_PLAYER_REQUEST_CODE and getChannelNode() to be non-null. The RC_SIGN_IN check is nested deep inside that branch, in a later else. There requestCode is already known to be VIDEO_PLAYER_REQUEST_CODE, so, assuming the two constants differ, the sign-in test can never pass and handleGoogleSignInResult is never called. It would also be skipped whenever node is null, which has nothing to do with sign-in. I'll make RC_SIGN_IN its own top-level branch, checked first. It passes the intent to Auth.GoogleSignInApi.getSignInResultFromIntent and hands the result to handleGoogleSignInResult. The existing video-player branch becomes an else-if.

Inside that video-player path, the nested else then holds only the autofeed logic. When autofeed_state is "active" and autofeed_halt is not "HALT_END", it reinitialises the top fragment's dataset. I'm not just patching the inner condition, because sign-in results would still depend on node and on the video-player request code. If the user cancels sign-in, data may be null. I still need to check that handleGoogleSignInResult copes with a null or failed result. A test should confirm two things: a RC_SIGN_IN result reaches handleGoogleSignInResult even with no channel node, and a canceled video-player return still restores the position and triggers the autofeed refresh.